This content lambda still resolves its two theme values and wraps its provided content through older helper holders, while the project's shared Compose helpers are being regrouped elsewhere. It should use the current helpers so it keeps building and renders exactly as before.

Today, when the lambda does not skip, it resolves two theme values with ThemeValues.resolve, using tokens 2 and 10. It provides the first through ContentLocals.local. It then hands LocalProviders.provide a composable lambda built by RuntimeSupport.composableLambda with key 835891690, which wraps a ProvidedContentLambda that carries the first and second slots, config, the second theme value, startValue and endValue. The wrapper helper now lives in ComposeHelpers, next to border and provideLocals, and token lookup goes through TypographyTokens.fromToken. I am repointing only those three call sites. The token numbers, group key, changed mask 56 and arguments stay the same, so slot layout and recomposition identity do not move.

The skip condition is untouched. The block still recomposes unless the low two bits of changed equal 2 and canSkip allows it. Other callers of the old holders probably need the same repointing, and that still needs a check. A test should pin that both tokens resolve to the same values as before, and that the provided content still sees the first value under ContentLocals.local.